Two problems with the pie selection tool. Moving a slice shifts only its pivot and middle handle: the start and end handles and the outline stay behind. Dragging the middle handle straight left/right or up/down from the pivot does nothing. Both should work.

When the whole pie is dragged, the move branch offsets pivotX/pivotY and middleHandleX/middleHandleY by x - offsetX and y - offsetY. startHandleX/Y and endHandleX/Y are never offset. The path is not rebuilt either, so drawPreview renders a distorted or stale slice. I'll shift the start and end handles by the same deltas and call updatePath() before drawing. Rebuilding the path from the new handles probably beats moving the drawn shape, because it keeps the handles and the outline consistent.

Separately, the POINTER_MOVE guard returns if |x - pivotX| < 1 OR |y - pivotY| < 1. That rejects any drag that is nearly axis-aligned with the pivot, even a long one. Its comment says it is only meant to stop near-zero radii. The condition should require both axes to be within one pixel.

Tests should check two things. After a move, all handles keep their positions relative to the pivot. A purely horizontal drag far from the pivot updates the middle handle, while a sub-pixel drag on both axes still does not.